The campaign status store is hard to read and maintain. Its public methods declare their reactive return types with short, unclear names. Its goal-selection code sorts lists and picks fallback goals through helpers whose names say nothing about what they do. Anyone calling observeStatus or toLoadedResult has to guess what kind of stream they get back.

The file should name the real stream type and the real collection operations. It should also use the StringBuilders helper from its current package. Behaviour must stay exactly the same: the emissions, the ordering and the goal picked for each campaign kind.

Today observeStatus declares a return type of l_2<Result>. It builds that stream from appConstantUseCase.loadConstants(), debounced by 500 milliseconds, then switchMapped through a TaskDispatcher with kind 8, then started with Result.InProgress.instance. toLoadedResult wraps the representation in l_2.just(new StatusResult.Loaded(...)). In the three goal branches, the spend-based, spend-based-points and visit-based branches, the code sorts the goals with s_2.K1 and a comparator. It then walks the sorted list backwards to find the latest accomplished goal and the next one. When the computed index runs past d_2.m0(nextGoals), it falls back to s_2.B1(nextGoals).

The trouble is that nothing in these names tells a reader what they are. Their usage does make the intent clear. l_2 exposes debounce, switchMap, startWith and a static just, which is the RxJava Observable surface. The sibling dispatcher and callback classes are moving jz.l_2 to io.reactivex.Observable in the same way. K1 takes a list and a comparator and returns a List, which matches CollectionsKt.sortedWith. B1 is used to pick the fallback goal when the next index is out of range, and that reads as CollectionsKt.last. StringBuilders now lives under the strings package, and the other files switch that import too.

I am doing a straight substitution and deliberately not rewriting the goal-selection loops into something more idiomatic. The reverse ListIterator walk, the index arithmetic and the `index >= 0 && index <= d_2.m0(...)` bound all stay as they are, so the chosen goals cannot drift. I am also leaving the d_2 helpers (F, G, m0) alone. Their meaning is clear enough from context, and renaming them belongs to a separate pass. The d_2.F message strings remain the same.

There are two behaviours to keep in mind. sortedWith returns a new list and leaves the source untouched. That matters because getSpendBasedGoals and the other getters are sorted twice, once per pass, and neither pass should see the other's ordering. Kotlin's sort is also stable, so goals that compare equal keep their relative order. The second point is the empty-goal-list path. The index starts at -1 and is incremented, so with no goals it ends at 0, and that is above the last-index bound. The code then reaches the last() fallback. On an empty list that call probably throws, and that case deserves its own look rather than being folded into this rename.

Beyond this file, every caller that stored or chained the result of observeStatus or toLoadedResult under the old type has to compile against Observable. ActionDispatcher and DispatchCallback are moving to io.reactivex and rx interfaces alongside this. Any other consumers of CampaignStatusStore still need checking.

Tests should pin down several things. observeStatus must emit InProgress before anything else, and with a test scheduler the debounce should hold the load for 500 milliseconds. toLoadedResult must emit exactly one Loaded item and complete. For each of the three campaign kinds, the tests should check that the latest accomplished goal is picked, that otherwise the baseline goal is picked, and that the next goal follows in comparator order. They should also cover the fallback to the last goal when the current goal is already the final one. A last check should confirm that the source goal list keeps its original order after the store runs.